The Runnable that handles main-menu actions in WebViewActivity still uses placeholder local names. The pending action id is held in `i`, and the chosen book-list folder is held in `str`. In a long switch, a reader has to trace back to learn what `i` or `str` means. The locals should have descriptive names, so the dispatcher reads on its own like the other dialogs being tidied up now. Behaviour must not change at all.

The run method copies `webViewActivity.menuAction` into a final local called `i`. It clears `menuAnchor`, then switches on `i`. In the hide-image branch it passes `i` again to `updateMenuState`. The book-list branch picks `PrefAlbum.secretBookPath` or `PrefAlbum.bookPath` based on `PrefSync.secretMode`, stores the result in `str`, and passes it to the `DialogWebBookList` constructor. Neither name says what the value is. Since this is a large switch on an integer, `i` looks like a loop counter, which makes it harder to follow.

I'm naming the action id `action` and the folder `bookPath`. Both are method-local, so renaming them can't affect anything outside this method. I could have inlined the ternary into the constructor call. Keeping a named local is better, though, because the line is already long and the name documents which path is used. `action` has to stay final in case some branch captures it. I rename it everywhere it is used, both the switch and the `updateMenuState` call. The existing comments about menuAnchor being cleared but the id staying set are still accurate, so I leave them alone.

Other names in this method may still be placeholders, and they need a separate look. Some of the other files being tidied are unrelated dialog cleanups. DialogConfirm's listener parameter is also becoming `checked`, and one of its implementations changes too. That is outside this method. Because this is a pure rename, no new test is needed. Existing behaviour around action dispatch and the book-list path choice should still pass, and a compile check confirms that no reference was missed.